The ButterKnife view-binding classes call helpers through names that say nothing, such as `c_2.c` and `c_2.b`, and click listeners built from a class called `b`. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use the library's readable, documented helper names, so they are clear and match ButterKnife's usual API.

Today `ShareWithFriendActivity_ViewBinding` binds `shareFriendMagicIndicator`, `shareFriendViewpager` and `titleBar` through `c_2.c(source, id, description, type)`. From the arguments, this probably looks up a required view by id and casts it to the given class. Other bindings also use `c_2.b` for untyped lookups and `b` as a click listener base. The names are unclear, and they drift from ButterKnife's public `butterknife.internal` API. I plan to point everything at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. A local alias class would only add another layer of indirection, so I'm not adding one.

In this file only the import and the three typed lookups change. The ids, description strings and target classes stay as they are, so the failure message for a missing view stays the same. The same swap has to happen in every `_ViewBinding` class, including the ones that use `c_2.b` and `b`. I should still check that the ButterKnife version on the classpath really exposes `Utils` with these signatures. A useful test inflates each activity's layout and asserts the fields are bound and of the right type.